The application accessor that hands out the content repository is named getSessionHelper, which says nothing about what it returns and gets confused with session handling. Callers, including the prediction screen, should get the repository through an accessor whose name matches its type, so the code reads truthfully.

In the prediction fragment, the category load and loadPredictions both call ApplicationClass.getSessionHelper(), and loadPredictions keeps the result as a ContentRepository. That repository is then used for getCategories and for repository.api.getPredictions(). The name does not fit the object. Other screens follow the same pattern, so local names like "sessionHelper" keep the confusion going. The match cache accessor has the same problem, since getCacheManager returns what is really a match repository.

I'm renaming the accessor in ApplicationClass to getContentRepository. I'm not adding an alias next to the old name, because keeping both would leave two ways in and let the old name creep back. Every caller has to move together: stories, notifications, OneSignal notifications, videos, news, FAQ, feedback, the dashboard, the match list callback and ContentRepositoryTest. Nothing about behaviour changes. The category type strings, the refresh-flag checks and the callbacks all stay as they are. The existing repository test should still pass once its setup goes through the new accessor.